Bondable Syncleo devices and custom BLE devices that advertise a separate transport service do not reuse vendors that were already registered. The lookup misses each time, so duplicate vendors pile up. Devices whose matching vendor already exists should resolve to that existing vendor, and a new one should be created only when no match exists.

In the vendor resolution code of SyncleoAppConfig, the bondable branch runs when syncleoControlService is set and params.bleBondable is true. It searches for an existing BleVendor with bleType == BleProtocol.Syncleo. The vendor this branch creates is probably typed SyncleoBondable, which I still need to confirm in the constructor call that follows. If so, the search never finds it and a new BleVendor is built each time. The custom branch has a similar mismatch. It computes bleTransport from bleTransportService, falling back to bleControl, but then compares scanService against bleControl. Any device whose transport service differs from its control service is never matched.

The fix is to match on the values the creation path actually uses: SyncleoBondable in the first lookup, and bleTransport as the scan service in the second. The accompanying comment also needs updating. Loosening the matches instead would risk merging distinct vendors. When the transport service is absent, bleTransport equals bleControl, so behavior stays the same there. Tests should show that resolving the same bondable or custom device twice yields a single vendor instance, including the case where the transport service differs from the control service.